Several Robolectric test classes each carry their own copy of the loop that installs the manifest's content providers, and most also copy a main-looper polling helper. The copies can drift apart. The tests should share one definition of each, and behaviour should stay the same.

In the app-start test's setup, the code asks the package manager for the package's providers with GET_PROVIDERS. It then builds and creates each provider through Robolectric with its ProviderInfo, so androidx.startup's initializer runs the way it does on a device. The same four lines appear in the home, news-detail and two scan test classes. Those classes also each define a private idleUntil that idles the main looper every 10 ms until a condition holds or 5000 ms have passed. I am moving both into one shared file in a `testing` package so there is a single place to fix if Robolectric's provider handling changes.

In this file I only swap the inline loop for the shared call. After that the ContentProvider and PackageManager imports are unused. I keep the null-safe handling of `providers` inside the helper. It is a pure refactor, so the existing tests pinning app startup and config readiness should pass unchanged.